Facebook sign-up from the email sign-up screen never finishes. After the user returns from the Facebook login screen, nothing happens: the result is never picked up, the spinner stays up and no account is created. When the SDK cannot start a login at all, users see "Cancelled Authentication.", which hides a setup fault behind a message about something they did not do. Sign-up through Facebook should complete. Real setup failures should show up as failures, not as cancellations.

In triggerFacebook, SignupEmailFragment creates its CallbackManager as a local, registers it with LoginManager and starts the login. The fragment never overrides onActivityResult. The result coming back from the Facebook activity therefore never reaches the callback manager, and the FacebookCallback never runs. I will keep the callback manager in a nullable property and add an onActivityResult override that calls super and then passes requestCode, resultCode and data on to it. Because the property is nullable, a result that arrives before any login has started is simply ignored.

Everything after loading() is wrapped in a try that catches FacebookException, shows "Cancelled Authentication." and stops loading. That catch blurs the missing-result problem with real faults such as an uninitialised SDK or no FacebookActivity, since both end up looking like a user cancel. I will remove it so those faults surface. SigninFragment has the same wrapper and should lose it too, so both screens behave the same.

requestFacebookInfoWithToken builds a GraphRequest and ends with preProcessSigninResponse. Once the callback actually fires, this runs in response to the login, so I will make it launch in GlobalScope. It probably does blocking network work that must stay off the main thread. Its return type becomes a Job, so any caller that relies on the old signature needs a look. Any UI work inside preProcessSigninResponse may need to move back to the main thread, which I still have to check. A test should feed a Facebook activity result into the fragment and confirm the registered callback runs and that loading ends on success, cancel and error.